The custom-tip screen's keypad callbacks still point at the old runtime classes: `core.Unit`, `function.Function1` and `runtime.FunctionReference`. The rest of the app now uses the standard Kotlin runtime, so these references no longer line up. The character-adding callback should use the same Kotlin function and unit types as everything else.

`CustomTipFragment$CharAdder` is a bound function reference to `CustomTipViewModel.addChar`, built with arity 1 and signature "addChar(C)V". Today it extends `runtime.FunctionReference` and implements `function.Function1`, with `Unit` taken from `core`. Those packages don't match the `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal` types that the sibling classes are moving to. If one class keeps the old types, the keypad probably can't hold a `CharAdder` where it expects a Kotlin `Function1`.

I'll switch the imports and make the superclass `FunctionReferenceImpl`. That matches the `BackspaceAction` counterpart, which gets the same treatment. The constructor arguments don't change. The rest of the body isn't in front of me, so I still need to check that `invoke` returns `kotlin.Unit.INSTANCE` and doesn't reference the old type anywhere. A test should bind a view model and invoke with a character. It should check that `addChar` receives that character and that the result is `kotlin.Unit`.